Several checks in the dispatch code use bare numbers where Android already has named values. Log level 4 stands for INFO, API levels 25 and 31 stand for N_MR1 and S, flag bit 1 is the grant-read-URI-permission flag for committed input content, and source 2 means the content came from an input method. Readers have to rely on nearby comments to understand these numbers, and the comments can drift away from the code. I want each of these checks to express its meaning through the platform or androidx names, with behaviour exactly as it is today.

Right now the `CctTransportBackend` branch of `DispatchTask2` calls `Log.isLoggable(tag, 4)` twice: once before logging the request URL and once before logging the status code. A comment explains that 4 is `Log.INFO`. The commit-content path is similar. It checks `sdkInt >= 25` together with `(flags and 1) != 0` before calling `requestPermission()` on the `InputContentInfoCompat`. It then checks `sdkInt >= 31` to pick `ContentBuilderImpl(clip, 2)` over the compat builder, and the compat builder is also given source 2. The logic is correct, but the meaning of each number lives only in the comments, and one comment just says "source 2".

My fix is to use the named constants everywhere. I'll use `Log.INFO`, `Build.VERSION_CODES.N_MR1` and `Build.VERSION_CODES.S` for the API gates, and `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` for the flag. For the source I'll use `ContentInfoCompat.SOURCE_INPUT_METHOD`, which needs imports for `InputConnectionCompat` and `ContentInfoCompat`. I could add private constants in this file instead, but that would just recreate the platform names under new ones. The androidx constants are the ones the flags and source are defined against, so using them ties the code to their real meaning. As I understand it, all of these are compile-time constants with the same values (4, 25, 31, 1, 2), so the compiled checks should not change. Before relying on that, I still want to confirm `INPUT_CONTENT_GRANT_READ_URI_PERMISSION` and `SOURCE_INPUT_METHOD` against the androidx version this project uses.

The comments also need updating so they no longer quote the raw numbers. They should still explain the behaviour: the URL and status are logged only at INFO, permission is requested first from API 25, and failure returns false. Nothing else depends on these literals as far as this code goes. Both sides of the compat branch have to use the same source constant, so the API 31+ path and the older path keep producing the same kind of content.

A test should confirm that behaviour is unchanged. A commit with the grant-read flag on API 25 or higher should call `requestPermission()`, and it should return false without passing content on if that call throws. Below API 25, or without the flag, no permission is requested. On API 31 and above, and below it, the built content should report the input-method source. For logging, the URL and status lines should appear only when INFO is loggable for the tag. Robolectric with SDK-level configuration can probably cover the API gates.